The crop button in the background-removal editor does nothing. When a user has erased or restored parts of the cut-out with the brush and taps crop, no crop screen opens. Pressing crop should hand the crop screen the full image and the cut-out as it currently looks, with every brush stroke applied in order, so the crop matches what the user sees. The strokes live inside the brush view, and that view can be recreated, so the result must not depend on the view being alive when crop is pressed.

Today BrushImageView's rendered getter copies maskBitmap to a mutable ARGB_8888 bitmap and replays every stroke in undoList onto it. The paint comes from the instance method strokePaint. Erase strokes use PorterDuff CLEAR. Restore strokes use SRC with a BitmapShader over initialBitmap, which paints the original pixels back. The result is cached against the mask, initialBitmap and stroke list. All of this sits on the view instance, so nothing outside the view can produce the edited cut-out. openCrop in the editor view model is empty, and the view model holds the raw mask and initialBitmap plus an undoStack and a redoStack. That stack is probably never filled while the view is alive.

I'll move the rendering into a companion object. The static applyStrokes(cutout, initialBitmap, strokes) returns a copy of the cutout with the strokes drawn on it. It uses a three-argument strokePaint that receives initialBitmap directly instead of reading the view's field. The view keeps its caching getter and a thin instance strokePaint that forwards its own initialBitmap, so on-screen drawing stays the same. I'll mark applyStrokes @JvmStatic in case Java callers need it. I'm not giving the view model its own copy of the paint logic, because the crop would quietly drift from what the screen shows if one copy changed.

Several other places change with this. BrushEditorView's onPathsChanged has to copy the undo and redo lists into the editor view model's stacks, and it finds the fragment through FragmentManager.findFragment. openCrop returns early when initialBitmap or maskBitmap is missing. Otherwise, in a coroutine, it applies undoStack (or an empty Stack if it is null), saves the image and the edited mask to temp files, and publishes their paths. One edge case is a restore stroke when initialBitmap is null: the shader is then null and the stroke paints with the paint's default colour. A test should check that erase clears pixels, that restore brings back initialBitmap pixels in stroke order, and that the input cutout is left unchanged.